The export dialog's mode-click listeners are named backwards. The one called image mode selects rowB and enables the fps, quality and resolution bars. The one called video mode selects rowA and disables them. Visibility is also set with bare numbers such as 0, 4 and 8, which are hard to read. I want each listener's name to match what it does and named visibility constants used throughout. What the user sees and can do must stay exactly the same.

Right now ExportDialog wires rowB to ImageModeClickListener, and that listener's body selects rowB, shows iconD, makes iconC INVISIBLE and enables seekA, seekB and seekC. rowA goes to VideoModeClickListener, which selects rowA, shows iconC and disables all three bars while keeping their indexes. Fps, quality and resolution only make sense for video, so the bodies sit under the wrong names. I could rename the two classes, but the class names are already right for their intent. The simpler fix is to swap the two onClick bodies and swap the wiring in ExportDialog at the same time, so rowB still gets the bar-enabling behaviour and rowA the disabling one. The two steps must go together. If only one is done, the user-visible behaviour flips. I'll also move each body's comment along with it.

While I'm in these files I'll replace the raw visibility ints with View.VISIBLE, View.INVISIBLE and View.GONE. That covers ExportDialog's fade-out animator callbacks and FadeAnimationListener, which each need the View import. These are the standard Android values for 0, 4 and 8, so nothing changes at runtime. In OpenEditListener the raw List cast around selectedMedia looks unnecessary, probably because the field is already a typed list, but I still need to check its declared type before dropping the cast and the import. A test should pin down that tapping rowB selects rowB, shows iconD and enables all three bars. Tapping rowA should select rowA, show iconC and disable the bars without resetting their progress. Dismissing the dialog, whether the animation ends or is cancelled, should leave rowC INVISIBLE and the dialog GONE.